In the error branch of saveNtripSettings, the localized failure text for the toast sits in a local variable called `string`. That name says nothing about what it holds and reads like the type. Rename it to something descriptive so the error-handling code is easier to follow, with no change in behaviour.

When the observed result carries an exception, saveNtripSettings logs it with Timber. It then builds a localized string: if `e.localizedMessage` is non-null it uses the parameterized `connection_custom_network_failed_with_param` resource, and otherwise the plain `connection_custom_network_failed` one. That text is stored in a `val` named `string`. It is only consumed by the `Toast.makeText` call, which runs when `state.value.showNtripSettingsDialog` is still true. Naming a String `string` adds nothing and is easy to confuse with the type or with resource lookups nearby, so I'm renaming it to `message`.

The variable is local and used in exactly one place, so the rename touches only its declaration and the Toast argument. The fallback on a null localized message stays the same. So do the dialog-visibility check and the early return for "Parameters are invalid!". Nothing outside this block refers to the variable, so nothing else needs to change. This is a pure rename and there is no new behaviour for a test to pin down; existing behaviour around the toast and the early return should simply be unaffected.